The server list returned at login can include servers of type "plus" (ShadowsocksR) and "stunnel", but the main screen cannot connect to either. Choosing one does nothing useful, because the connect switch only knows the Telegram proxy, OpenVPN and the other existing types. Users who are assigned these servers therefore cannot use them. Connecting to a "plus" server should bring up the VPN using the ShadowsocksR settings that come with the server entry. Connecting to a "stunnel" server should bring up the VPN through stunnel using the user's saved login. Both should show the usual connecting state.

Right now the connect routine in MainActivity switches on the server's type string. For the Telegram proxy it calls connectTgProxy with the Address and Port, and for openvpn it calls connectOpenVPN with ProfileUrl. Neither "plus" nor "stunnel" has a case, so those entries fall through and nothing starts. ProxyVPNService already exposes ServiceKeys with modes for ShadowsocksR and stunnel, along with keys for the remote endpoint and credentials. The gap is in the activity, which never builds an intent for that service.

I'll add one helper, connectProxyVPN(mode, server), and call it from both new cases. I prefer one helper over two near-duplicate methods because the two modes share almost everything: showConnecting(), the EVENT_CONNECT event, the mode, the REMOTE_SERVER address and an integer REMOTE_PORT. They differ only in the credentials. ShadowsocksR takes Password, Encryption, Protocol, ProtocolParam, Obfs and ObfsParam from the server JSON. Stunnel authenticates with the locally stored USERNAME and PASSWORD, the same way connectTgProxy does today. I'll follow connectTgProxy's pattern of reading SharedPreferenceHelper and calling startService. The helper reads the JSON directly, so it declares JSONException, and the import has to be added. The caller already calls server.getString, so the exception is probably handled there already, but I should check how that surrounding block reacts to a failure.

On edge cases, Port comes back as a string and gets parsed with Integer.valueOf, just as the Telegram path does. A non-numeric value throws NumberFormatException, which is not a JSONException, so I need to look at whether the caller's catch covers it. If a "plus" entry lacks any of the six SSR fields, getString throws before showConnecting's state turns into a started service. The user might then be left looking at "connecting", so that failure path also needs a look. Stunnel needs no SSR fields. Disconnect and status reporting for ProxyVPNService probably need to be wired the same way the activity handles its other services. I should confirm the activity binds to it or listens for its events so that success and failure are reflected in the UI.

A test should select a "plus" server and assert that the started service intent targets ProxyVPNService with MODE_SHADOWSOCKSR, the right address, an integer port and all six SSR extras. It should do the same for a "stunnel" server, expecting MODE_STUNNEL plus LOCAL_USERNAME and LOCAL_PASSWORD taken from shared preferences and no SSR extras. The existing openvpn and Telegram proxy paths should keep starting what they started before.